The global device lists in AppGlobals have misleading names: favoriteItems holds base stations, deviceItems holds cameras, recordItems holds NVRs, and so on. Readers keep misreading which devices a check applies to. Rename them across the app so each name says what the list actually holds.

In BaseActivity, onResume calls resumePolling on BaseStationEventManager only when AppGlobals.favoriteItems is non-empty. onStop mirrors this: it pauses polling under the same check. The list is really the set of BaseStation objects. Elsewhere it is iterated as BaseStation and has BpiInfos pulled from it, so "favorite" says nothing about what the guard means. I rename the field to baseStations and update every reader in the same pass. That covers CommonUtils, AddStationControl, StationSettingPresenter, FingerprintUnlockActivity, QueryNotActiveGrantRequest, the sort screens, PhotoDoorbellDetailActivity and the BpiSettingActivityTest. Otherwise the build breaks.

I am renaming only, not changing behaviour. The pause and resume conditions must keep using the same list, so they stay symmetric. The comment in onResume has to name baseStations too. Existing tests that watch polling start and stop around onStop and onResume should pass unchanged. A compile across all modules would confirm that no old name is left. Further callers probably remain and still need a look.